The user guide pager adapter is written against a base class and callback methods with short, unclear names (a class called `ae`, overridden methods all named `a` or `b`). It is hard to tell which ViewPager callback each override implements, and the class is hard to build against the standard support library. It should be written against the standard `PagerAdapter` API with its normal callback names, and the user guide pages should behave exactly as they do now.

Today `UserGuidePagerAdapter` extends `ae` and overrides `a()`, which returns `views.size()`. An `a(View, Object)` override compares the two arguments by identity. `a(View, int)` adds `views.get(arg1)` to the `ViewPager` at index 0 and returns the view as its key. `a(View, int, Object)` removes that page's view. There are also an empty state-restore override and two empty update hooks, and `b()` returns null. Several overrides share the name `a` and differ only in their parameters, so I have to match each one to its `PagerAdapter` callback by signature, not by name. In order they are `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, `restoreState`, `startUpdate`, `finishUpdate` and `saveState`. Only `a(View)` and `b(View)` are easy to mix up, and they map to start and finish update.

I am keeping the `View`-typed overloads and not moving to the `ViewGroup` variants. That keeps this a pure rename with no change in behaviour. The bodies, including the identity check, adding at index 0, and `saveState` returning null, stay as they are. The `@Override` annotations help here: if I map something to a name the base class does not have, the build will fail instead of the method quietly becoming a stray one.

The same cleanup is under way elsewhere. The Volley success listeners become `Response.Listener` with `onResponse`, and `NetworkManager` moves to `RequestQueue`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `setRetryPolicy`, `setTag` and `add`. Other places that still use the short names probably need the same treatment and still need a look. To test it, I build the project, then open the user guide and check that every page appears, that swiping back and forth adds and removes pages correctly, and that rotating the screen does not crash.